The login screen's test only checks that cancelling a QQ sign-in shows the "授权取消" toast and leaves the user logged out. WeChat and Weibo sign-ins are not checked. The test should confirm that all three third-party sign-ins behave the same way when the user cancels.

Right now qqSignInIsCancelledByItsUser clicks R.id.other_qq and waits for the latest toast to read "授权取消". Then it asserts that UserSession.isLoggedIn() is false. The WeChat button (R.id.other_weixin) and the Weibo button (R.id.other_sina) follow the same cancelled-authorisation path, but nothing exercises them. I would rather fold all three into one test than copy it three times. A loop over the three ids keeps the expectation in one place and makes it obvious that they must match. The test also gets a name that covers all three.

The loop has a trap. ShadowToast.getTextOfLatestToast() would still return the toast from the previous button, so the wait on WeChat or Weibo could pass without that button ever showing anything. I call ShadowToast.reset() before each click so every wait has to see a fresh toast. The logged-out check runs once after all three. That pins down that none of the three cancelled sign-ins, in this order, leaves a session behind.